When the remote command client opens its SSL connection, it accepts any certificate that chains to a trusted authority, even one issued for a different host. The connection should only succeed when the server's certificate actually names the host we asked to connect to.

Today WLMRemoteCommand builds its SSLSocket from the default SSLSocketFactory, sets client mode and calls startHandshake. The default trust manager validates the certificate chain, but a raw SSLSocket does no hostname checking on its own. So a certificate valid for some other name is accepted without complaint. Unlike HttpsURLConnection, a bare socket leaves that step to the caller.

Rather than writing my own HostnameVerifier and comparing names after the handshake, I'll take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before startHandshake. The JSSE then checks the subject alternative names against the hostname passed to createSocket, during the handshake itself. A mismatch should then surface as an SSLException, which the code already imports, so I should look at how callers report that failure. Connecting by IP address will only pass if the certificate lists that IP. A test should show a handshake failing against a certificate for a different name, and succeeding when the name matches.